The dashboard view model factory is hard to read and use. It implements a raw, unclearly named provider interface, and the coroutine dependency is typed with an unclear name. Callers get no typed `get()` result and cannot tell what the second dependency is. It should implement the standard `javax.inject.Provider` for `DashboardViewModel`, with the coroutine dependency typed as `CoroutineDispatcher`. The other generated factories that share this pattern should match, so the injection graph stays consistent and type-checked.

Today the factory imports `i.a.a_2` and `kotlinx.coroutines.b0`. It implements `a_2` raw, with no type argument, and stores its two dependencies as `a_2<SpendingApi>` and `a_2<b0>`. The constructor and `create` only store those providers and never ask them for values. `newInstance` passes `spendingApi` and then `coroutineScope` to the `DashboardViewModel` constructor. Because the interface is raw, nothing ties the factory to `DashboardViewModel` at compile time. `b0` says nothing about the dependency, which is probably a dispatcher judging by how it is used. I will switch to `javax.inject.Provider<DashboardViewModel>` and type the coroutine slot as `CoroutineDispatcher` throughout: fields, constructor, `create` and `newInstance`. I considered keeping the raw `implements` and only swapping the imports, but that would throw away the typed `get()` that `Provider<T>` gives.

I will keep the existing parameter and field names, such as `coroutineScopeProvider`, even though they say "scope". This keeps the change small and the argument order unchanged. I still need to check that the `DashboardViewModel` constructor accepts a `CoroutineDispatcher`, and that `get()` returns `DashboardViewModel`. The same conversion has to land in the sibling factories: `DashboardViewModelFactory_Factory`, `ChatViewModelFactory_Factory`, and the `DepApplicationModule_Provides*` factories. The latter also move their null check to `Preconditions.checkNotNull`. That way every caller passes matching provider types. A test should check that `create` calls neither provider, and that `get()` builds a view model from the API and the dispatcher in that order.